The asynchronous HTTP helper that every API class uses to post requests to the mecp endpoint has a one-letter class name with a one-letter static method. At each call site in TripApi and the other API classes, nothing tells a reader that the call returns at once, runs off the main thread and delivers its result later through a callback. That makes the "returns true only means dispatched" logic easy to misread. The helper and its entry point should have descriptive names, and the requests should behave exactly as they do now.

Today every network call in TripApi goes through d.a(url, action, params, callback). That covers getTripDetail, getTripDynamics, the three indoor support checks, nearIdentity, getNearestBusStation and taxiInformation. SceneryApi, SearchApi, AddrIdentifyApi, InternationalMapApi and the utility class g make the same call. The class d posts a form to the given url on a cached thread pool and hands the outcome to an HttpClient.ProtoResultCallback on the main thread. If the mecp.server system property is set, it replaces the scheme and host of every url. There are two overloads of a: one takes a JSONObject and copies its keys into a HashMap, and the other takes a Map and does the actual work. Nothing in the name d or a hints at any of this.

The code isn't broken. The trouble is readability. Several callers carry comments explaining that the boolean they return only means the request was issued. Those comments exist because the call itself gives no hint that it is asynchronous. HttpClient's class comment also has to refer to "the requests that d sends," which is awkward. I want the helper to be called AsyncHttpClient and its entry point post, so a call site reads as what it does.

I'm renaming the class and method outright rather than adding a descriptively named wrapper that delegates to d.a. A wrapper would leave two names for the same thing, and callers would drift between them. It would also keep the opaque name visible in the http package. I also considered folding the method into HttpClient. But HttpClient currently holds the shared types, such as ProtoResultCallback, and merging the executor and main-thread handler into it would mix concerns. A straight rename keeps the static fields, the thread pool and the mecp.server override exactly as they are.

Both overloads become post. The JSONObject variant keeps delegating to the Map variant, so that internal call has to follow the rename too. Overload resolution at call sites shouldn't change. Each caller passes the same argument types it passed before, so it should bind to the same variant. In TripApi the parameter objects are built with put calls, probably JSONObjects, and the JSONObject overload already handles them. The SceneryApi call that passes url.toString() instead of the fixed endpoint is unaffected, because only the receiver changes.

Everything that refers to the helper has to change together. That means the import of com.baidu.map.mecp.http.d in each API class and in util g, every d.a call, and the HttpClient doc comment. The class file itself moves to match its new name. I'll search the whole project for any remaining reference to d or d.a so nothing is left pointing at a class that no longer exists. Import ordering shifts slightly, since AsyncHttpClient now sorts before HttpClient. The explanatory comments at call sites about the asynchronous return stay, because they still describe the behaviour correctly.

Since behaviour shouldn't move at all, the first check is that the project compiles with no lingering references. Beyond that, a test of AsyncHttpClient.post should pin down three things. The JSONObject overload should send the same form fields as the Map overload. The callback should run on the main looper. Setting mecp.server should still redirect the request to the configured host. A call such as TripApi's ticket lookup against a stub server should still deliver its result through the same handler.